Loading a particle effect whose image name has no file extension (no '.') crashes with a StringIndexOutOfBoundsException while the sprite path is built. Such names should instead be used whole, with the usual prefix, so that effects referencing extensionless images still load.

In PacParticleEffect, when an image name is given, the code builds the lookup path by prefixing imagePrefix and cutting the name at lastIndexOf('.'). The existing comment admits it: with no dot, lastIndexOf returns -1 and substring(0, -1) throws. So an extensionless name kills effect loading. That is odd, because the lookup right after already tries the bare name first and only then retries with ".png" appended when it gets the default point texture back. An extensionless name fits that flow naturally. I'll keep the index in a local and fall back to the whole name when it is negative, rather than catching the exception or rejecting such names.

Only a missing dot is a problem. A leading dot, as in ".png", gives index 0 and an empty base, which is unchanged from today and doesn't throw. Names with several dots still drop only the last extension. ParticleEffect in another file has the same substring pattern, so it needs the same guard and comment fix. A test should check that "spark.png" and "spark" both resolve to imagePrefix + "spark", and that "a.b.png" gives "a.b".